The screen owner interface has been reworked. Several accessor names now say what they return: the selection fill, the background, the divider colour, the theme fonts and marking the screen dirty. The text-range fields have been renamed to match. The text item still calls the old names, so it no longer builds.

Update it to the new names without changing how it looks. A selected item should still get the selection fill and an unselected one the plain background, with the same span colours, fonts and images. Subclasses should also be able to override the method that returns the item's text.

Right now the item paints its background with `getTextColor()` when selected and `getHighlightColor()` otherwise. Those names are misleading because the first is really the selection fill and the second the normal background. For each `TextRange` it reads `font`, `focusedColor`, `normalColor`, `image`, `end` and `isImage()`. When `autoColor` is set, it resizes each span to `getNormalFont().getSize()`. The colour setter writes fg and bg into both `content.spans` and every span in `lines`, because painting reads from `lines`.

None of the old names this file calls survive on `Owner`. The text and highlight colour getters become `getSelectionColor()` and `getBackColor()`, and the normal font becomes `getTheme()`. The range fields become `style`, `type`, `size`, `handler` and `length`, with `hasHandler()` as the test.
- `type` and `size` now hold the focused and normal colours, which is unclear naming.
- I keep the mapping exact: focused goes to `type` and normal to `size`.
- I write them in both places in the colour setter, as today.

The value passed as `end` to `drawSubstring` becomes `length`. That is probably a more honest name for that argument, but I won't change the arithmetic. The value itself is untouched.

The trap is `getBackColor`, which exists both before and after with a different meaning. In the other items the old `getBackColor` calls become `getForeColor()` or `getBorderColor()`. So any caller that still uses the name compiles silently but paints the wrong colour. I have to check every `getBackColor` use in the project, not only the ones that fail to compile. In this file the only `getBackColor` calls are the converted `getHighlightColor` ones, so they are right.

I also drop `final` from `getText()` so a subclass can supply its own text. `SubtitleItem` rebuilds `content` itself, and something may want to override this. I'd rather open the method than have subclasses poke at `content.text` directly.

A test should pin down visible behaviour.
- A selected item fills with the owner's selection colour and an unselected one with its background colour.
- Text spans draw with `type` when selected and `size` otherwise.
- Spans with a handler draw their image vertically centred on the line.
- After the colour setter runs, spans in both `content.spans` and `lines` carry the new colours.
- With `autoColor`, every span's font takes the theme's size while keeping its face and style.